After sending an SMS, the app always reports success, even when sending fails, and dismissing the message lands on the main form instead of the screen the user came from. A failed send should report failure, and either message should return to form 1.

Today the method that sends the SMS catches any exception and calls showAlert(LABEL_SMS_NO). It then falls through to showAlert(LABEL_SMS_YES) and showForm(1), so a failure shows the wrong message. showAlert also calls myDisplay.setCurrent(alert, fMain), which fixes fMain as the screen to show after the alert. On top of that, showForm(1) runs after the alert is shown and probably replaces it right away.

I'll make the catch block call showForm(1), then the failure alert, then return. The success path gets the same order: showForm(1) first, then the alert. showAlert will use plain setCurrent(alert), so dismissing it goes back to whatever was current, which is now form 1. I choose this over passing a different form as the second argument, because showAlert shouldn't need to know the target. Other callers of showAlert now return to their current screen rather than to fMain, and that still needs checking. A headless test should pin down the alert text on success and on failure, and that the screen after the alert is the joke form.